Intent extras and request codes are passed between activities as raw string and number literals that are duplicated on both the sending and the receiving side. For example, MyTasks and TaskEditActivity each spell out "TASK_ID", "TASK_CATEGORY" and the other task keys. A typo on either side fails silently: the extra simply reads as its default. The budget description even travels under a task key. The keys should be defined once and shared, so that sender and receiver cannot drift apart.

In MyTasks, newTask() sends only "TASK_ID", set to _tasks.size(). editTask() sends "TASK_ID", "TASK_COMPLETE", "TASK_CATEGORY", "TASK_DUEDATE", "TASK_DESCRIPTION" and "TASK_NOTE" as bare literals. TaskEditActivity reads those same literals back, and the presence of "TASK_CATEGORY" alone decides edit mode versus add mode. The compiler never checks that both sides agree. A mismatch would probably just drop a value, or flip an edit into an add.

I'll give each key a single definition in the app-level EltaRaApp class, for example EXTRA_TASK_ID. Keys that belong to one screen, like the crop activity's file URI and DealViewer's deal id, go on that activity instead. I'll then point every putExtra, getExtra and hasExtra call at those definitions. Keeping the string values identical keeps behaviour the same, except for the budget description key, which is deliberately renamed. That is fine only because MyBudget and BudgetEditActivity change together; a stale caller elsewhere would still need checking. The ContactsActivity request code 101 moves to a named constant on the same basis. A test should confirm that an edit round-trip fills every task field, and that newTask() without a category still lands in add mode with the expected id.